When a banner and an interstitial start together, as the README shows them, each one sees that the campaign flag is not yet stored in the ad preferences and starts its own ping. The campaign is pinged twice, once per ad. The ping should happen only once per install even when several ads start at the same moment. Otherwise the campaign server counts duplicates.

Today startOnce reads the "ads" preferences and starts a CampaignPingThread whenever "InMobi_Prefs_key" is absent. The flag is written only at the end of run(), after the ping, and only on the success path that puts "InMobiAdCampaign" and commits. A second ad that starts while the first ping is still in flight passes the same check and pings again. I'll keep the stored flag, since it is what makes the ping a one-time event across launches. I'll add a process-wide AtomicBoolean that startOnce claims with compareAndSet(false, true). Only one ad wins and starts the thread, and the check and the claim happen as one step, so two threads cannot both get through.

Edge case: if the ping fails, the flag is not stored. So run() has to reset running to false at its very end, letting a later ad retry. I place the reset after the preference write, which means no new ping can slip in once the flag is committed. The test should delay the server, start a banner for "app1" and an interstitial for "site1" together, and then check that only /campaign?id=app1 was requested. That pins down that the first ad wins and the second is skipped.